The news list request in NewsFragment passes a bare 0 to AsyncVolleyRequest as its HTTP method. A reader can't tell what that number means without digging into the library. The call should plainly say it is a GET request, and the news fetch should behave exactly as it does today.

When there is a network connection, NewsFragment builds an AsyncVolleyRequest with a please-wait message, the context, params, itself as the listener, RESULT_GET_NEWS, a literal 0 and true. It then executes the request against apiUrl. The 0 is the method argument, and it is a magic number. Volley defines Request.Method.GET as 0, so the call already issues a GET. The fix is to use that named constant and import com.android.volley.Request, so the intent is clear from the call site.

I could instead add a local constant or a GET-specific wrapper around AsyncVolleyRequest. But Volley already has the vocabulary, and other callers probably pass these same values, so using Volley's constant keeps things consistent. Runtime behavior shouldn't change. It's worth checking that AsyncVolleyRequest really treats this parameter as the Volley method int. It's also worth checking whether other fragments pass bare method numbers; those could be cleaned up the same way. A test can confirm that the news request still goes out as a GET with the same params.